The upload_content_status values are scattered across the upload, validation, tuple-filling and metadata code as bare long literals (2, 4, 5, 6, 7, 8, 9, 0). Nobody can tell what "4L" or "8L" means without reading comments, and the same number has to be kept in agreement across many files. Each status should be referred to by a readable name, and the stored values and behaviour must not change.

In SingleUpload, itemRequiresUpload reads upload_content_status with a default of 2L. It treats 2L, 4L and 8L as "fully uploaded", and it treats dirty_content equal to 1L as needing an upload anyway. Those literals mean "completely uploaded", "not yet validated" and "async upload in progress". That is the same meaning toUploadStatus in ItemUploadTask, BaseTupleFiller and MediaMetadataUtils give them, so they should share named constants on MediaMetadata. Local constants in each class would only duplicate the mapping, so I'd rather not do that. I use the MediaMetadata names, and I must check the values match the old literals exactly. The names I need are ITEM_COMPLETELY_UPLOADED = 2, ITEM_NOT_YET_VALIDATED = 4 and ITEM_ASYNC_UPLOAD_IN_PROGRESS = 8. The other files also need ITEM_ILLICIT 5, ITEM_COPYRIGHTED 6, ITEM_INFECTED 7, ITEM_ASYNC_UPLOAD_FAILED 9 and ITEM_NOT_UPLOADED 0.

One oddity stays as it is. toUploadStatus maps "F" to 3L, while BaseTupleFiller maps "F" to 9, so I leave the 3L literal. contentStatus is a boxed Long compared with ==. That only works if the constants are primitive long, so they must be declared long, not Long. A test should show itemRequiresUpload returns false for 2, 4 and 8 when the item is clean, true for the other values, and true whenever dirty_content is 1.